On the add-camera screen, when a field is invalid (empty name, bad address, bad port or empty user id), the app shows an error toast but then carries on anyway. Save closes the screen as if the camera had been stored. Connect goes on to parse the port and hand the connection info back to the caller. Both buttons should stay on the screen after a failed check so the user can fix the input, and should proceed only when the camera is actually saved.

Right now saveinfo is void. It reads the five fields and checks the name, then the address via IViewer.checkDVRIPDomai, then the port via IViewer.checkDVRPort, then the user id. On the first failure it shows a toast, and it creates the database row only when every check passes. Neither caller can tell which of these happened. The saveIPCam handler then builds an Intent and leaves the page. connectIPCam even carries a comment admitting saveinfo does not stop the handler. It then calls Integer.valueOf(strport) on text that may have just failed the port check, which could throw.

The simplest fix is to have saveinfo report its result. I'll make it return boolean: true right after mDbHelper.create and close inside the innermost success branch, and false at the end as the fall-through for every failing path. Each handler then returns early on false. Other options are calling finish() or throwing from inside saveinfo, but a return value keeps the validation in one place and leaves the flow control to the callers. An empty password still passes. The connect comment needs rewriting, because once the checks pass the port text has been approved by checkDVRPort. Whether that guarantees Integer.valueOf cannot fail depends on that helper and still needs a look. Any other caller of saveinfo in the project should be checked too.

A test should enter each kind of invalid input and confirm that the activity neither finishes nor returns a result, and that no row is created. With valid input, Save should finish with one new row, and Connect should return the parsed port.